The item registry field in ModItems is named Items. That breaks the usual constant naming and reads like the vanilla Items class, which makes call sites such as ModItems.Items confusing and easy to clash with. Rename it to follow constant conventions and match BLOCKS in ModBlocks, with no change to what gets registered.

Right now ModItems holds a static final DeferredRegister.Items field called Items, made with createItems("logictech"). SILICON and SILICON_PLATE register through it, and so do the registerHammer helper and the register(IEventBus) method. Inside the class the bare name Items in registerHammer and register reads like the vanilla Items type, not our register. That ambiguity is the real problem. ModBlocks already uses BLOCKS for its register, so renaming to ITEMS makes the two consistent and removes the look-alike.

This is a pure rename. The namespace string, the registered names, the hammer durability taken from tier.getUses(), and the event bus hookup all stay as they are. The field is public, so every outside reference has to move too. ModBlocks.registerBlock calls ModItems.Items.registerSimpleBlockItem and needs updating. I still need to search the rest of the project, for example creative tab or datagen code, for other ModItems.Items uses, since missing one is a compile error. There is no new behaviour to test. A clean build, plus a check that the items and block items still show up in game, should be enough.